In the inform list screen, the parameter of the helper that ends the refresh state is named `isLoadFinish`, but it is really the success flag handed to the refresh layout. That name misleads callers into passing "no more data" or "done" values. The name should say what the flag means.

Right now `finishRefresh(boolean isLoadFinish)` reads the state of `srlRefresh`. When the state is Refreshing it passes the flag to `srlRefresh.finishRefresh`. When it is Loading it passes the flag to `srlRefresh.finishLoadMore`. Otherwise it calls `hideLoading()`. In the refresh layout's finish methods the boolean probably means whether the request succeeded. "isLoadFinish" suggests something else, such as "everything is loaded" or "no more data", and a caller could easily pass the wrong value for that reason.

I am only renaming the parameter to `success` and using it in both branches. The state checks and the `hideLoading()` fallback keep their behavior, and the comment stays as it is. A rename of a method parameter does not change the signature callers see, so call sites compile unchanged. Still, I should look at them and check they pass a success result rather than a completion or "no more data" flag. No new test is needed. An existing one, if there is one, would only confirm the flag is forwarded to the matching finish call for each state.